The prop favorites pager no longer builds against the updated shared list, refresh and state-view widgets. Several calls it makes have been renamed or changed signature: the paging controls, item add and remove, checked-item access, range selection, and the corner radius type. The other favorite and notice screens are being moved to the same widget API. This pager needs to compile again and behave exactly as before: refresh and load-more paging, the end-of-list footer, the error and retry state, select-all, and batch delete of the checked favorites.

Today the pager drives a drag-to-refresh recycler with a cursor. A refresh clears `pageCursor`, re-enables load-more and shows the loading overlay. Both the success and error paths stop the refresh and load-more indicators. On success an empty cursor turns load-more off and shows the no-more-data footer. Batch delete sends the checked items' ids to the server. Only after the server confirms does it remove the checked positions locally, and if the list is then empty while the cursor says more pages exist, it fetches the next page. Select-all checks positions 0 through `itemCount - 1`. Behaviour is correct, but every one of these calls goes through widget methods whose names or types have changed.

The cause is the widget library update. The other screens (collect video, collect template, notice community) show the same move: `setEnableLoadMore` becomes `setLoadMoreEnable`, `addItems` becomes `addAll`, and `StateView` now takes a non-null `Context`. In this fragment `context` is nullable, so the state view's lazy initializer has to use `requireContext()`. The gradient corner radius now wants a Float, so the `DensityUtils.dp2px` result needs converting. I map each old call to its new counterpart: `finishLoadMore` to `resetLoadState`, `showNoMoreData` to `finishLoadFully`, `removeItems` to `removeAtPositions`, `check` to `checkRange`. `checkItems` becomes `getCheckedItems()`, which probably returns a less specific list type, so I cast it to `List<PropItemEntity>`.

I could add a thin wrapper that keeps the old names. That would hide the migration in one place and leave this pager inconsistent with the screens being migrated alongside it. A direct rename keeps the code readable and matches the rest. The cast on the checked items is unchecked. It holds only because this adapter holds prop entities, which the existing code already assumed.

The subtle parts are semantic, not syntactic. `checkRange(0, itemCount - 1)` must treat its end as inclusive, like the old `check`; otherwise select-all silently misses the last favorite. `removeAtPositions` receives the checked positions in whatever order `checkedPositions` yields, so it still needs a look that it copes with index shifting the way `removeItems` did. `resetLoadState` runs before the last-page branch calls `setLoadMoreEnable(false)` and `finishLoadFully`. It must not re-enable load-more or clear the footer afterwards. I believe the order keeps this right, but it is worth confirming. `requireContext()` throws when detached. The state view is first touched from network callbacks, so a response that arrives after the fragment detaches could now crash where it previously passed null. That path probably deserves a check.

Other callers of these widgets in the project have to move at the same time or the build stays broken. A test should pin down four things. Select-all checks every item, including the last. Batch delete removes exactly the confirmed selection. An empty cursor disables load-more and shows the finished footer. The error state appears only when the list is empty, and otherwise the loaded items stay and only the indicators stop.